When I press Done on the blemish screen and the picture can't be written to storage, the app fails instead of telling me. It should say "Could not save image" and stay open with my marked spots, so I can retry rather than lose the edit.

When Done is pressed, BlemishActivity saves the drawn layout and builds the result intent with Uri.fromFile(new File(imgPath)). If the write fails, imgPath is probably null, and new File(null) throws. The screen then dies instead of telling the user anything. Failing with a cancelled result would also be wrong, because the user's spots would be thrown away. So when imgPath is null, I want to show the same "Could not save image" toast the editor now uses, then break out of the branch without finishing. That keeps the activity and its spots intact so Done can be tried again.

In FaceTuneEditorTest, I can force the failure by moving AppUtils.TEMP_FOLDER_NAME aside and putting a plain file in its place. The test should pin down three things: the toast text, that isFinishing() is false, and that after restoring the folder a second Done still returns result code 300.